In ListFrameFragment's view setup, a LinearLayoutManager is created and then never used. Its import is unused as well. This dead code makes it look as if the frame list uses a linear layout, which is misleading. It should go as part of a wider cleanup of unused locals and imports, and behaviour must stay exactly the same.

In the fragment's view setup, ButterKnife binds the view and frameList is looked up by R.id.grid_photo_Frames. Then a LinearLayoutManager named mLayoutManager is built from getActivity() and never handed to anything. That makes it pure noise. Worse, it suggests a linear list when the file also imports StaggeredGridLayoutManager, which is probably what actually lays out the grid. I still need to confirm where the layout manager gets assigned. I'll delete the local and its now-unused androidx LinearLayoutManager import, and leave the RecyclerView and StaggeredGridLayoutManager imports alone.

Constructing a LinearLayoutManager that is never attached has no visible effect, so removing it shouldn't change behaviour. The nested-scrolling call and the debug log that follow stay as they are. The same kind of dead locals and imports are being cleared in other classes alongside this one. There is no logic to test. A build plus a quick check that the frame grid still renders and scrolls is enough.